Several Compose files still import the theme, text widget and divider from old Kufar-era paths such as `theme.KufarTheme`, `dividers.KufarMaxWidthDivider` and a lowercase `zalrezoText`. Those paths are going away, so these files need to compile against the current Zalrezo design-system names without touching their bodies.

Right now this file pulls `KufarTheme` from `theme`, `KufarMaxWidthDivider` from `dividers`, and `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets`. The design system now probably exposes these as `app.theme.tokens.ZalrezoTheme`, `compose.widgets.dividers.ZalrezoMaxWidthDivider` and `ZalrezoText`, so the old imports won't resolve. I could rename every call site in the body, but that touches many lines across many files. Instead I alias the new symbols back to the old names with Kotlin `import ... as`. The composable code then stays unchanged, and the same mechanical edit works in every file that uses them.

The risk is that the aliased targets differ from the old ones in signature or behaviour: parameter names, `KufarTheme.colors`/typography members, divider defaults. I still need to check each call against the new declarations. `ZalrezoTextNew` and `ui.typography.ZalrezoColors` stay as they are. Other files follow the same pattern, and some also need typography imports moved to `ui.typography` and a spacer alias. A compile plus a screenshot test of this screen would confirm the result.